In the wealth news feed list, a topic section sometimes shows on items that have no topic, for example on a recycled row or next to a linked news card. Each item should show the topic section only when its own content calls for it, so stale topic tags stop appearing.

The adapter recycles views through BaseViewHolder. getTopicContent runs a regex for "#...# " tags when the content contains "#". It probably makes topic_ll visible only when it finds a match. Nothing resets it first, so a row that once showed a topic keeps topic_ll visible after being rebound to an item with no tags. The branch that binds news_detail sets root_side_news visible but never touches topic_ll, so a topic row can appear beside the news card.

The fix is to reset state at the start of binding instead of patching every else branch. I hide topic_ll at the top of getTopicContent, before the "#" check, so later matching code can turn it back on. I also hide it in the news_detail branch. One thing still needs a look: if getTopicContent runs after that branch for the same item, it decides visibility, so I should check the order. A test should bind a tagged item, then rebind the same holder with an untagged item, and confirm topic_ll is gone.